The font setup in FunctionWindow passes a bare 1 as the style argument wherever it builds its Times New Roman 12 font: for the "Don't ask again" checkbox, the yes, no and Help buttons, and the question label. A reader has to know that 1 means bold. The style should be written out by name so the intent is obvious. How the window looks must not change.

Every Font in FunctionWindow is built as new Font("Times New Roman", 1, 12). That applies to box, yes, no, help and label. In AWT, style 1 is Font.BOLD. The only sign of that anywhere is a comment in another window's code ("Style 1 is Font.BOLD"). So the code is right, but a reader has to decode the magic number. I'll replace each literal 1 with Font.BOLD. Font is already in use in this file, so the constant resolves without any new import. The family name, the size 12 and every other property such as foreground, cursor and size stay exactly as they are.

I considered pulling one shared Font into a field, since all five calls are identical. But that restructures the constructor, and all I want here is to name the style. The same swap is being made in the other dialogs that use the literal, so the code ends up consistent. The behaviour is unchanged, because Font.BOLD equals 1. There is nothing new for a test to pin down beyond checking that each component's font still reports a bold style at size 12.